On the pay-location map screen, tapping a marker's info window always starts directions to the first payment location in the list, whatever marker was tapped. Users who tap a second or third location are sent to the wrong place. Directions should go to the location whose info window was tapped. Separately, picking a map type (hybrid, satellite, terrain, normal) from the map-type popup can crash the screen if the map is not ready yet. Choosing a type in that case should not crash, and the choice should still be remembered.

In the `onInfoWindowClick` handler, the target latitude and longitude are read from `paylocationdata.get(0)`, and a comment even says so: directions always go to the first entry. The marker passed to the handler is ignored. The fragment keeps an `extraMarkerInfo` map keyed by marker id. I expect it holds the per-marker coordinates under "lat" and "long", but I need to confirm where the markers are added that the entries are stored with those keys and as strings. If so, looking up `marker.getId()` and parsing `info.get("lat")` and `info.get("long")` gives the right destination.

I prefer this to working out an index into `paylocationdata` from the marker. Marker ids are not list positions, and the map already ties each marker to its data. One edge case: a marker with no entry in `extraMarkerInfo` would give a null `info` and an NPE. That NPE is probably caught by the surrounding try block, which I still need to confirm, and then nothing happens instead of navigating to a wrong location. I think that is acceptable. I also need to update the comment so it matches the new behavior.

The map-type buttons call `googleMap.setMapType` directly. If the popup is used before the map has loaded, `googleMap` can still be null and the call crashes. I'll guard each of the four calls with a null check. `current_map_type` is still assigned and `pwindo.dismiss()` still runs, so the popup state stays consistent and the choice is remembered for later.

A test should place at least two markers, tap the second one's info window, and check that the destination passed on uses that marker's coordinates, not the first entry's. A second test should press each map-type button with `googleMap` null and check that there is no exception, `current_map_type` is updated, and the popup is dismissed.